The sidebar view holders build their per-style dividers and margins using local names that carry no meaning, such as layoutParams2, view2, i and b2. In BottomConfigHolder, the params for the divider added at the top of itemContainer are called layoutParams2. This makes the style branches hard to read and hard to compare across holders. The names should say what each value is: the background style, the divider's params, the custom color. Nothing on screen should change, so that later fixes to these holders are easier to review.

In BottomConfigHolder, the constructor reads SiderBarConfigActivity.getBackgroundStyle into `style`. It then fills a LinearLayout.LayoutParams local named layoutParams2 in one of three branches. Style 1 gets the blur divider height plus left and right margins. Style 2 gets the plain divider height. Styles 3 and 4 get a zero-height params. In each of those branches a new dividerView is created with a background colour. Finally, the view is inserted at index 0 of itemContainer with those params. The only problem is the name. layoutParams2 suggests a second params object, but there is only one, and it belongs to the divider. I am renaming it to dividerParams in every branch and in the addView call.

I am doing a rename rather than a restructure, such as pulling the divider construction into a shared helper, even though MemoryCleanHolder builds almost the same divider. The point is to keep behaviour identical and the review trivial. In the other holders I apply the same vocabulary: `i` becomes `style`, b2/b3 become customColor, view2/view3 become divider, and numbered layout params lose their suffixes. In MemoryCleanHolder, the style-2 branch now assigns straight to `divider` instead of going through view3. I need to check that each renamed local does not shadow or clash with another local in the same scope, especially where both branches now declare dividerParams or layoutParams.

One edge case stays as it is. When style is none of 1 to 4, both dividerParams and dividerView can still be null at the addView call, so that path behaves as before. The renames change no logic, so tests can only confirm that behaviour holds. Those tests should pin down that, for each style, the divider is the first child of itemContainer and has the expected height and margins. Compiling all the touched holders is the main check.